All-day events open in the event detail screen are shifted by an hour whenever daylight saving time is in effect. The start and end should land on local midnight of the stored dates in every season, so a one-day event shows only its date.

For all-day events, `cBegin` and `cEnd` hold UTC midnight. The code shifts both by `getRawOffset()` of the calendar's zone to reach local midnight. The raw offset ignores daylight saving, so during summer the shifted times sit an hour away from local midnight. The later step that takes a day off the exclusive end, and the decision to show only the start date, probably rely on exact midnights. So in summer they can misbehave even when the date text looks right. I'll switch to `getOffset(millis)`, which includes DST for that instant. I'll compute it from each calendar's own time, because an event that crosses a DST change can have different offsets at its start and end.

One edge case remains. The offset is read at the UTC instant before shifting. On a day when DST switches, that can differ from the offset at the resulting local midnight. I'll accept that for now. Tests should cover a summer one-day event showing local midnight and only its start date, plus a multi-day event spanning a DST switch.